The analytics event categories and event names used for tracking now live in the shared tracking module under com.evtetec.android.tracking.analytics. RyiActivity still imports GAEventCategory and GoogleAnalyticsEvents from the old nl.brisabex.android.utils.analytics package and reads event names through getName(). In the shared module the accessor is getValue(). RyiActivity, the edit-ad screen, should compile against the shared types. Its edit-ad cancel and begin events must keep reaching the tracker with the same category, action and label arguments, so edit-ad analytics continue without interruption.

RyiActivity tracks edit-ad analytics in three places. The first is the dialog callback: when the bundle carries a true "finishActivity", it sends EDIT_AD_CANCEL under GAEventCategory.RYI and then finishes. The second is onBackPressed when the top fragment is a RyiFragment, which sends the same cancel event. The third runs when the screen was not restarted from a configuration change: it sends EDIT_AD_BEGIN under requestSource, followed by a page view. Each of these calls passes the enum's name twice, once as action and once as label, through GoogleAnalyticsEvents.X.getName(). Each also passes categoryId and adUrn.

The need comes from GAEventCategory and GoogleAnalyticsEvents moving to com.evtetec.android.tracking.analytics. Other files such as PostAdImagesTracker, SettingsFragment and VipFragment are switching their imports to that package too, and in them the string accessor is getValue() rather than getName(). This file has to follow. Only the import lines for those two types change, plus every getName() call on GoogleAnalyticsEvents in the file. GoogleAnalyticsUrlBuilder, MpAnalyticsTracker and PageType stay in nl.brisabex.android.utils.analytics, and I leave them alone.

I could keep the old classes in place and have them delegate to the new ones. That would leave two sources of truth. The surrounding files are all switching to the shared package directly, so doing the same here keeps the codebase consistent. It also means the old types can probably be deleted once every caller has moved.

The behaviour I must not change is the control flow around the tracking calls. That covers the null-bundle guard, the isSaveReminderShown check before super.onBackPressed, and the isRestartedFromConfigChange guard that stops a double-counted begin event. Only the source of the event string changes. One thing still needs a look: whether getValue() on the shared enum returns exactly the strings getName() returned before. If it does not, the action and label values reported for RYI would silently change. That would break continuity in the reports even though everything compiles. I should also confirm that the shared GAEventCategory.RYI exists and that requestSource is still typed compatibly with trackEventForEditAd's first parameter.

A test should verify three things. A "finishActivity" dialog result records EDIT_AD_CANCEL with the expected action and label strings under RYI. A back press on a RyiFragment records the same cancel event. A fresh start records EDIT_AD_BEGIN once, and a restart from a configuration change does not record it.